The default lane renderer draws its alternating row stripes and its light and dark side borders in the wrong place whenever the lane does not start at the top of its drawing area. Stripes are shifted upward, and the vertical borders end at the wrong height. Lanes should render correctly at any vertical offset. The renderer should also release the graphics resources it creates.

In the row-striping loop, the hotspot rectangle uses `bounds.x` for its horizontal origin but only `ly` for its vertical origin. The stripes are therefore placed relative to zero instead of `bounds.y`. The border code has the same mistake. The top and bottom horizontal lines use `by` correctly, but the left vertical line ends at `bh - 1` and the right one at `bh`, which treats the height as an absolute coordinate. When `by` is zero this all works, which is probably why it went unnoticed. For any other offset, the stripes sit too high and the side borders are too short or extend the wrong way. The fix is to add `bounds.y` or `by` to those y values. The vertical lines then run from `by` to `by + bh - 1` and `by + bh`, and the right edge meets the bottom line at `by + bh`.

The method that builds the buffer also translates the graphics context back and returns without disposing it. I'll dispose it after that final translate, since nothing uses it afterwards. A useful test renders a lane with nonzero `bounds.y` and checks the stripe color at the top row. It should also check that border pixels run down to `by + bh`.